Request builders across the app pass bare integers for the HTTP method and host, such as setRequestType(1) or setRequestType(2). A reader cannot tell which call is a GET and which is a POST without looking up the builder. Callers should name the method and host instead, so intent is clear and misuse is harder.

In this activity, the evaluation upload calls setRequestType(2) and fetchPatientInfo calls setRequestType(1). Other callers use the same numbers in the same way. The device controllers and the commanders also pass setReqHost(1). The meaning of each number lives only in CSRequest, and a typo such as 3 would compile without complaint. The fix is to use the named values CSRequest.REQ_GET, CSRequest.REQ_POST and CSRequest.REQ_HOST1. They probably equal the old literals (1, 2 and 1), so behaviour stays the same. I still need to confirm that in CSRequest. I am not switching to an enum, because that would change the builder's signatures and every caller at once. Keeping int constants lets me update call sites one at a time.

This file has no setReqHost call, so only the two method types change here. Other call sites still using bare literals need a project-wide search. A test should check that the upload still builds a POST and that fetchPatientInfo still builds a GET.